Tapping the radar background setting cycles through terrain types by taking the count from RadarAnimationActivity.IMAGE_MAP_TERRAIN_LIST. The radar screen's set of map styles now lives in `mapStyles`. The setting should cycle through exactly the styles the radar screen offers, so the stored type and the summary stay in step.

When the row is clicked, the current code reads the stored terrain type, adds one, and wraps it modulo the length of RadarAnimationActivity.IMAGE_MAP_TERRAIN_LIST. It then sets the summary from the "mainApp_setting_radar_terrain_value_" string array and pushes 0 to RadarFragment.REFRESH_RADAR so the radar reloads. Since the radar's available styles are now held in `mapStyles`, the wrap has to use that array's length. If it keeps using the old list, the stored index can drift out of step with what the radar can actually draw. I'm changing the modulus source and rewording the comment so it names `mapStyles`. The rest of the click handling stays as it is.

The edge case is the string array lookup. The summary indexes it with the new type, so that array needs at least as many entries as `mapStyles`, or the lookup throws. I still need to check the resource against the new array. A test should confirm that the type wraps from the last style back to 0, and that each index shows a valid summary.